The device list adapter logs its snapshot-loading steps through an unclear logging class, z_2, whose method names say nothing about level or tag. The logging should go through the utility library's readable logging API, matching the rest of the codebase, so the output is understandable and consistent.

In ServiceDeviceListAdapter, when a device's UID-named .jpg snapshot file exists, the code logs four messages under the "images" tag via z_2.w before and after calling getLoacalBitmap. The name z_2 and its single-letter methods hide what level each call logs at. Other classes such as HonorMsgService and AboutActivity are moving the same z_2 calls over to LogUtils. There, z_2.w maps to LogUtils.iTag, z_2.j to dTag and z_2.m to eTag. So I swap the import for com.blankj.utilcode.util.LogUtils and turn each z_2.w(tag, msg) into LogUtils.iTag(tag, msg).

I keep the tag and the message text exactly as they are, so nothing changes except which logging class is called. I don't change the bitmap loading or the exception handling. I don't add a test for a logging rename. Compiling once this file no longer references z_2 is the check that matters. It would probably be worth searching for any other callers left in this adapter.